The photo header on the listing screen is out of step with the reworked shared pieces it uses. These are the Compose view bridge, the favorites floating button, the thumbnail strip model and the favorite-button model, and the header no longer builds against them. It also wires the favorite toggle by hand, routing every tap through the old watch-button model with a hard-coded argument. I want the header to build again and keep its current behaviour: the thumbnail strip follows the pager, state survives restore, and the primary button hides when the app bar collapses. Favoriting should go through the same favorites flow the rest of the app uses.

Today PhotosViewPagerHeaderViewModel builds its favorites FAB by wrapping FavoritesFab in a ComposeViewBridge through a `body` lambda. It passes `watchId`, `isWatching` and an `onFavoritesToggleClick` callback, held in `remember(this)`, that calls `favoriteListingButtonViewModel.invokeOnWatchButtonClick(2)`. It drives the thumbnail strip through Java-style calls such as `setSelectedIndex` and `getState()`, and it tells the favorite-button model about app bar collapse with `setPrimaryButtonInView`. All of these APIs have moved. The bridge now takes a `Content` lambda, and FavoritesFab speaks in favorites terms (`listingId`, `isFavorite`) with no toggle callback. The thumbnail and favorite-button models expose Kotlin properties (`selectedIndex`, `state`, `isPrimaryButtonInView`).

The real issue is the callback. The header's job is to say which listing is shown and whether it is a favorite; it should not decide what a tap does, and the magic `2` passed to the old watch-button path is a poor way to express the event's source. Other screen keys now declare a `favoriteEventSource` and a `screenComponentName`. So the FAB probably works out its own toggle and attribution, and I need to check that before dropping the callback. Keeping a wrapper that still routes through `invokeOnWatchButtonClick` would hold on to the old path, so I'm dropping the callback, which also lets the `remember` import go.

The rest is mechanical but easy to get subtly wrong. The thumbnail setter must still start the new strip at `currentItemIndex.get()`, so a restored index is honoured, and the pager listener must still pass the selected position; only the form of the assignment changes. `saveState` must still write null for the thumbnails bundle when there is no thumbnails model, which the safe call on `state` keeps. `isPrimaryButtonInView` must still be true for every state except COLLAPSED. For `headerPhotoUrls`, the delegate's type can't be inferred here, so I spell it out as `databindingObservable<List<String>?>` with a null initial value and `BR._all`. That notifies every binding on change, which is broader than a single field id but matches how the layout reads the header. `outletTagViewBridge` only needs the parameter rename.

Other call sites of ComposeViewBridge and FavoritesFab probably need the same renames. I also need to confirm that FavoritesFab, with no callback, still updates `favoriteListingButtonViewModel` or whatever state the collapsed toolbar button reads. Otherwise the two buttons could drift apart after a tap.

For tests, I want four things pinned down. A page change sets `thumbnailsViewModel.selectedIndex`. A new thumbnails model starts at the current index. `saveState` then restore round-trips the header URLs, the outlet tag flag and the thumbnails state, including the null case. The app bar listener toggles `isPrimaryButtonInView` exactly on COLLAPSED. A UI check that the FAB reflects `listing.isWatched` and toggles correctly would cover the callback removal.